The deselect-all coroutine for document files, along with its sibling selection coroutines, is written against short, unclear type and helper names like f_2, c_2, d_2, v_2, a_2, m_2.j1 and o4.a_2.a0. These do not match the standard Kotlin and kotlinx coroutine runtime that newer files in this package already use. That makes the class hard to read and maintain, and it keeps it out of line with the rest of the codebase. It should use the real Kotlin coroutine and collections types while behaving exactly as it does today.

Right now DeselectAllFiles extends f_2 and implements c_2. It takes and returns d_2 continuations and casts its scope to v_2 in invoke. It passes z9.m_2.a into invokeSuspend. In the body it reads a_2.COROUTINE_SUSPENDED, calls o4.a_2.a0 on the incoming result, and sizes an ArrayList with m_2.j1($items). It then clears isCheck on each DocumentsModel and adds it to the list. From how they are used, these names correspond to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault. DocumentLoadCoroutine already names these types Continuation, SuspendLambda, Function2 and CoroutineScope, though it imports them from ca, ea, ka and zc rather than kotlin.coroutines and kotlinx, so it needs the same conversion.

I want to map each name one-to-one onto the standard runtime type and keep the control flow and the loop untouched. That way behaviour stays the same and review stays easy. I'll give Function2 explicit Object type arguments so invoke's (Object, Object) signature still overrides cleanly. For sizing the list I'll pass collectionSizeOrDefault an explicit default of 10 rather than guessing at what m_2.j1 did internally. That only affects the initial capacity, not the contents. The constructor already calls super(2, continuation) before assigning $items, so it needs no reordering here.

The same conversion has to happen in DeselectAllFolders, ApplySelection and ExitSelectionMode. In the latter two, SelectionManager becomes MediaViewModel and super() moves ahead of the field assignments. Other files still using these names will need a look as well. A test should check that invoking the lambda clears isCheck on every item, keeps list order and size, and rethrows when handed a failed Result.